Voice input started from the app doesn't follow the device language. The recognizer often falls back to its own default instead of listening in the user's configured locale. Speech recognition should use the device's current language so transcripts come back in the language the user actually speaks.

In startListening the ACTION_RECOGNIZE_SPEECH intent gets EXTRA_LANGUAGE set to Locale.getDefault(). That passes a Locale object, which goes into the extras as a Serializable. Recognizer implementations probably read this extra as a String, for example through getStringExtra. A Serializable in that slot then reads back as null or simply doesn't match, so the preference is dropped and the recognizer uses whatever language it defaults to. The fix is to pass a string.

I could use Locale.toString(), which produces "en_US" with underscores. Recognizers expect IETF BCP 47 tags like "en-US", so I'll use toLanguageTag(). That also covers locales with scripts or variants, such as "zh-Hans-CN", correctly. Nothing else in the intent or the result handling needs to change. A test should check that the launched intent's EXTRA_LANGUAGE is a String equal to Locale.getDefault().toLanguageTag().